The playlist API wrapper carries hand-written annotation classes for AwaitConnection, GET, Query and Path. Each one re-implements equals, hashCode, toString and annotationType. The wrapper should build real annotation instances instead, so the marker behavior matches the annotations exactly and needs no upkeep.

Today PlaylistApiAwaitConnectionAnnotation is a class that implements AwaitConnection by hand. It stores a silence flag, compares equal to any AwaitConnection with the same isSilence, and computes a hash by XOR-ing with a fixed constant. It also builds its own toString and annotationType. The GET, Query and inline Path objects repeat the same pattern. That mirrors what annotation instances already do, with hand-picked hash constants that may not match the real annotation hashing. Kotlin can instantiate annotations directly, so I can replace the class with a function of the same name that returns AwaitConnection(silence). The call sites in _PlaylistApiImpl, such as PlaylistApiAwaitConnectionAnnotation(false), keep compiling unchanged.

The return type becomes AwaitConnection, not a distinct class. Anything that type-checks against PlaylistApiAwaitConnectionAnnotation probably needs a look. The sibling GET and Query wrappers change the same way. The Path object becomes Path("playlistId", false). The helper call sites and the Koin module move to the new suspendRequest and createPlaylistApi forms. A test should pin down that the returned marker equals AwaitConnection(false), that the same holds for true, and that the hash codes match as well.